The customer list screen keeps a flag that is set to true once the page just loaded has reached the server's total page count. Its name reads as "there are more pages", which is the opposite of what it means. The scroll listener and footer code read it correctly, but a reader has to invert the word in their head each time, and the same misleading name appears in the other customer and project list fragments. The flag should carry a name that states its real meaning, with the comments matching. Paging and footer behaviour should not change.

Right now `hasMore` in this fragment starts false and is assigned `page >= Integer.valueOf(totalPage)` after a response. So it becomes true exactly when the page just loaded is the last one. The scroll listener requests another page only when the list is idle at its final index, non-empty, `!hasMore` and `!loadingMore`. The footer is set to `TYPE_FOOTER` when the flag is true and to `TYPE_ITEM` otherwise. The logic hangs together; only the name lies. A line like `!hasMore` in the load condition reads as "load when there is nothing more", and the comments had to spell out "hasMore is false" to keep readers straight.

I could flip the meaning to fit the name: compute `page < totalPage`, invert the guard, and swap the arms of both footer ternaries. That touches every use and every branch, and a single missed swap silently changes which footer shows or stops paging. Renaming the field to `isLastPage` keeps each expression's truth value identical. The change is mechanical and easy to check. The comments that explain the guard and give the "page 3 with totalPage 3" example get the new name too.

The same pattern exists in `CustomerSubListFragment`, `ProjectSubList1Fragment` and `ProjectSubList2Fragment`, with their own footer constants. I rename it consistently there so the four fragments agree. The field is public, so some other class may read or set `hasMore` directly. I still need to search the project for outside references, because any that remain will stop compiling. The condition is otherwise unchanged, including the `Integer.valueOf` parse of `totalPage` that throws on null or non-numeric input. I leave that as it is, since fixing it is not part of this rename.

Because the result should behave exactly as before, a test should pin down the existing behaviour. A response with page 3 and totalPage "3" sets the flag to true, and a later idle scroll at the bottom sends no request. Page 1 of 3 leaves it false, so a request goes out. The footer state after a response, with data or with an empty list, matches the flag the same way as before for each fragment.